Screen-size helpers are still reached through the old `e.u.ui.DisplayUtils2` class in the rules dialog and several other chat and splash screens. These call sites should use the shared `app.core.ui.DisplayUtils` instead, so display measurement lives in one core utility and the duplicate can eventually go.

Right now `RulesDialog` fills its public `width` and `height` fields from `DisplayUtils2.getScreenWidth()` and `getScreenHeight()` when it is constructed. The class comment says `onAttachedToWindow` later applies those values so the dialog covers the whole screen. The same legacy helper is used in `RechargeCardGuideDialog`, `RoomNotificationDialog`, `FloatWindowManager`, `GuideOverlay`, `RoomBattleFloatWindowManager` and `SelectLanguageActivity`. Across those files it supplies screen size, dp conversion, and status bar and navigation bar height. I want a single source for these.

The change itself is mechanical. I swap the import and the two field initialisers here and make the same swap at every other call site, keeping the method names (`getScreenWidth`, `dpToPx`, `dp2px`, `getStatusBarHeight`, `getNavigationBarHeight`) as they are. I rely on `app.core.ui.DisplayUtils` offering each of these with the same meaning, but I still need to check that its screen dimensions match, for example whether they include system bars. I am not adding wrapper code because the calls line up directly. A test should confirm that the dialog's width and height equal the reported screen dimensions.